The map view wrapper exposes its lifecycle forwarding methods under odd "2"-suffixed names (onCreate2, onResume2, onPause2 and so on), unlike the standard map view lifecycle names. Callers have to remember the nonstandard names, and the wrapper cannot be used like an ordinary map view. The wrapper's lifecycle methods should use the conventional names, so that hosting code can forward activity or fragment lifecycle events to it naturally.

MapView2 is a FrameLayout that wraps a delegate map view. Its lifecycle hooks carry a "2" suffix: onCreate2, onSaveInstanceState2, onResume2, onPause2, onDestroy2 and onLowMemory2. onResume2 forwards to delegate.onResume() for any delegate. The others forward only when MapConfig reports the Google provider and the delegate is non-null, and they cast the delegate to GoogleMapView. The reason for the suffix is unclear. I want the wrapper to expose the usual names: onCreate(Bundle), onSaveInstanceState(Bundle), onResume(), onPause(), onDestroy() and onLowMemory(). I am keeping the bodies exactly as they are.

This is a rename only. I am leaving alone the provider-based checks and the GoogleMapView cast, which the existing comment flags as fragile when the config changes after construction. The one known caller is MapController2, whose lifecycle methods forward to mapView. Those calls switch to the new names in the same change. Any other caller of the suffixed names probably also needs updating, so I will search the project for them. None of the new signatures takes or returns a value that could clash with an inherited View method of the same name and parameters, but that is worth confirming at compile time. A test should check that each MapController2 lifecycle call reaches the matching MapView2 method. It should also check that, with the Google provider, the forwarding reaches the delegate exactly as before.